The Wi-Fi setup screens reach the base station at an address and port written directly into the code. Tests and other environments cannot point them at a different endpoint. Every screen that talks to the base should use one shared setting, and that setting should be overridable.

In WifiSettingActivity the socket connects through a new InetSocketAddress built from literal values. WifiSetting3Activity passes the same literals to WifiConfigSender.sendConfig. LienBaseApplication already declares WiFi_AP_IP and WiFi_AP_PORT, but neither screen reads them. So changing the shared constants would not move either connection. A test probably needs to run a fake base on a local port, and the hardcoded values make that impossible.

I'll make LienBaseApplication read the values from system properties, obvifen.baseIp and obvifen.basePort, falling back to the current defaults. Both activities will then refer to those fields. I could have added a separate override to each screen, but that would leave two sources of truth.

The fields are static finals, so the properties have to be set before the class loads. A test must pin down that both screens reach whatever endpoint the properties name, and that with no properties set they still use the defaults. Other places that use these literals still need a search.